AppLogger currently exposes several overlapping ways to write a line: `log`, `logInfo`, `b`, `i` for informational output; `e` and `logError` for errors; `exception` and `logThrowable` for throwables. Callers choose among them at random, which makes log levels inconsistent and the logger hard to maintain. The codebase should settle on one name per level (info, error, exception) and use it at every call site.

In SettingActivity, every informational message goes through `AppLogger.log`: the unknown view id in the click handler, the empty-contact branch, the failed version load in loadFromNet, and the start of logout. Across the project the same level is also reached through `logInfo`, `b` and `i`. Errors go through `e` or `logError`, and throwables through `exception` or `logThrowable`. The call sites differ only in spelling, so the plan is to settle on `info`, `error` and `logException`. I considered keeping `log` as the canonical name, but `info` states the level outright and already sits next to `log` in small wrappers such as Logger and AppLog.

In this file the work is a straight rename to `AppLogger.info`, keeping the tag and message exactly as they are, including the existing typos in "illeage" and "contactis". Wrappers like Logger.log, AppLog.log, Ln.i and MyLog.e stay as they are but now forward to the canonical methods. Once every caller has moved, the old aliases on AppLogger can probably be removed, and the compiler will flag any caller that was missed. A test should check that `info` and `error` write at the intended level with the given tag, and that `logException` records the throwable.